ThemeCollectionAdapter has confusing local and parameter names. The constructor parameter is called c_ThemeCollection, and the string fetched for each row in the bind method is called position_, even though it holds an image URL and not an index. A reader easily mistakes that value for the row position, especially where it is passed to the click listener. The names should describe what they hold, so the adapter can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the constructor takes the Dramenia_ThemeCollection screen as c_ThemeCollection, stores it in the collection field, and keeps a shuffled list of the URLs in imageUrls. In the bind method, the entry at the given position is pulled out into position_. That string is passed to Glide's load and then to a new ButtonClickListener with mode 1. The existing comment says the listener gets the URL, not the position, so a click opens the shuffled item that is shown. The name position_ works against that comment, because it sits right next to the real position argument.

This is purely a naming fix. I rename the parameter to collection, which now shadows the field, so the assignment has to read this.collection = collection. I rename the local to imageUrl and update both places it is used. I considered passing the position and looking the URL up inside the listener, but that would change what the listener receives and undercut the comment's reasoning about shuffled items. I keep the value as it is.

The same clean-up is happening in neighbouring classes. The listener's adapter local, the handler and callback names, and the banner field get the same treatment. Because of the banner field rename, anything else that reads lifecycleHelper still needs a look. For tests, binding a holder should still load the URL at that index of the shuffled list. A click should still start Dramenia_Wallpaper_Apply with that same string under the "shareArr" extra.